The shared base fragment now probably exposes its "view already inflated" state as a property instead of a getter/setter pair. Also, `DateTimeUtil.format` has a differently named time zone argument. The WhatsApp campaign detail container fragment still uses the old forms and must be brought in line so it compiles. Its reused-binding guard and the UTC date display must behave exactly as before.

Today `onCreateView` checks whether `binding` is already non-null. If it is, it calls `setViewInflated(true)`. If not, it calls `setViewInflated(false)` and inflates `FragmentWhatsappCampaignDetailContainerBinding`. Later, `onViewCreated` and `onViewCreatedDetailState` read `isViewInflated()`. That guard lets the refresh listener, app bar listener, saved-state handling, LiveData observers and first-load handling run only on the first inflation. On reuse they are skipped, so no duplicate listeners stack up. The time zone sheet's formatter lambda calls `DateTimeUtil.format(millis, timeZone = "UTC")` and falls back to "-" when the result is null.

I switch the four flag call sites to property assignment and property reads, keeping the same true/false values and the same negated checks. Other fragments such as `ContactListV3Fragment` and `WhatsappReportSummaryFragment` already have the same edit. I won't add Kotlin wrapper functions named `setViewInflated` and `isViewInflated` back into the base class. A property with that name probably already compiles to JVM accessors with those signatures, so the wrappers would likely clash. For the formatter I only rename the named argument to `defaultTimeZone`, still passing "UTC". I need to check that this parameter really means the zone used for formatting and not just a fallback.

A test should recreate the view while the binding is kept. It should confirm the listeners and observers are attached once and the detail state is not re-applied on reuse. It should also check that timestamps still format in UTC and that a null result shows "-".